MainActivity still calls helpers that have been merged into one shared layer. It imports the generic dialog from an old package. It uses separate calls for plain and formatted strings, and a resource-specific factory for the exit dialog. It reaches the permission helper through a `checker` field, logs through the broadcast helper, and uses old names for local broadcasts and for opening sections. Other screens such as HomeFragment and MultimediaSection are being moved to the same helpers. MainActivity has to follow so the app builds against one set of utilities. Startup, permission prompts, update and exit dialogs, and settings navigation must behave exactly as before.

MainActivity is one of the last heavy users of the old helper surface. It builds its store-update dialogs with `GenericDialogFragment.newInstance`, passing strings from `StringResourcesKt.getString` and `getFormattedString`. It builds the exit dialog with `newInstanceWithResources`. It checks storage and location through `PermissionUtil.checker`, reports a missing session through `BroadcastSender.logMessage`, relays permission results with `sendLocalBroadcast`, and opens the settings tabs with `showSection`. The shared helpers now live in one place: the dialog in `app.dialog.generic`, and `PermissionUtil` as a singleton `INSTANCE` with `hasPermission`, `requestPermissions` and `onPermissionDenied`. The old names no longer line up, so this file has to move with the rest.

For permissions I use the instance methods directly rather than keep a `checker` alias in `PermissionUtil`. MultimediaSection already calls `INSTANCE`, and a second alias would just bring back the split. The behaviour I have to keep lives in the return value. The location branch starts `GpsManagerService.startTracking` at once only when no request is made, and the comment there says so. The new `requestPermissions` returns false when everything is already granted and true when it asks, so `!requestPermissions(...)` keeps that branch intact. I should still confirm the old `requestPermission` used the same sense. If it did not, this branch would silently flip. In the initialize path the result is ignored, so there it only matters that the varargs call compiles with a single permission. A denial now shows a toast naming the permission's short name, taken after the last dot. That happens for both storage (12342) and location (12344).

The dialogs need care because `newInstance` becomes overloaded by argument type. The update popups pass an int, an int, two Strings, then two ints. The exit dialog passes six ints: -899, 1, 0, the message, No and Yes. Java picks the overload from the types, so no explicit cast should be needed. But I want to check that the all-int overload treats the third int as a title resource where 0 means none, as the old resource factory did. The exit dialog's code 1 with result 801 must still reach closeApp. The update popups keep codes 80 and 81 and their button layouts: 0 and update for major, update and cancel for minor.

For strings, `getString2` replaces both the plain and the formatted call. The formatted case passes `new Object[]{"Fleet Companion"}`, which from Java probably lands on a Kotlin vararg overload. I need to confirm that overload exists and formats, rather than quietly taking an unrelated argument.

The smaller renames are `send` for the permissions-checker relay under "LOCAL_BROADCAST_PERMISSIONS_CHECKER", `openSection` for the settings tab jump, and `Logger.logInfo` in place of `BroadcastSender.logMessage`. The last needs a look at whether MainActivity already imports `app.log.Logger`. The bundle keys and the tab arguments stay as they are, so receivers need no change.

A test should pin down the key flows. With location already granted, tracking starts immediately and no request is made. With it missing, a request goes out on 12344, and a denial sets `setLocationPermissionRefused(true)` and shows the toast. On storage grant, `contentManager.connect()` is reached. The update dialogs show the app name formatted into the description. Back at the root with an empty back stack shows the exit dialog with No and Yes. Permission results on the checker request code are still rebroadcast with both arrays.